The city search screen depends on a repository interface called ChatTranslationApi, whose methods translateChatMessage and detectChatLanguage actually search regions and fetch cities by country code. The names describe chat translation, which this code does not do, so readers misread it. The view model and its injection should refer to the repository by names that match what the calls really do.

CitySearchViewModel takes a ChatTranslationApi. getMyFeedAreaList calls detectChatLanguage with userLocalDataSource.tmsId to fill myFeedAreas. The paging source calls translateChatMessage(key, page, pageSize) and throws "data is nothing" when the body is null. The implementing class is already called CreateGeneralChatRoomNewRepositoryImpl, and its methods simply forward to getRegions and getCitiesByCountryCode. So the problem is only the naming of the interface and its methods, not how they behave. I'll rename the interface to CreateGeneralChatRoomNewRepository, matching the Impl, and rename the methods to searchRegions and fetchCitiesByCountryCode.

The rename has to reach every reference. That means the implementation's override signatures and the UserChatViewModelFactory provider types and newInstance. The Hilt module that binds the interface probably needs a look too, along with any other callers. Behaviour stays the same: the null-body handling in fetchCitiesByCountryCode and the exception propagation in searchRegions are untouched. A test should check that the view model still fills myFeedAreas from the city call, and that paging still passes key, page and pageSize through unchanged.